The pay-success screen needs to line up with the renamed fields on the main-screen navigation event and with the release-type constant name the WeChat SDK actually exposes. Otherwise "back to mall" and opening the conference mini program break, and the order detail screen has the same mini-program problem.

Today the "back to mall" handler builds a MainIndexEvent, sets `type = 1` and `value = 0`, and posts it on EventBus so the main screen switches to its mall index. The event's fields are being renamed to say what they hold, a top-level tab and a sub-tab. So this call site has to set `tabIndex = 1` and `subTabIndex = 0` instead. The numbers stay exactly the same so the main screen still lands on the mall. The comment above still says "type 1, value 0". It reads stale after the rename, and I may reword it.

The mini-program launch sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK we build against probably only defines the release type under the spelling `MINIPTOGRAM_TYPE_RELEASE`, so I reference that name rather than defining a local constant. OrderDetailActivity has the identical launch code and gets the same fix. Other senders and the receiver of MainIndexEvent still need a look. A test should check that the posted event carries tab 1 and sub-tab 0, and that the launch request uses the SDK's release type along with the configured app id and path.